The class that writes worksheet hyperlink records is named StyleWriter, and that name is misleading. Its own documentation says it writes HLINK records (URL, file or in-book targets, followed by an HLINKTOOLTIP record when the link has a tool tip), not cell styles. Readers of SheetBiffWriter and the tests are pointed the wrong way. The class should carry a name that says it writes hyperlinks.

SheetBiffWriter imports com.selnotia.ss.style.StyleWriter, holds it in a lazily created field, and builds it in getStyleWriter() by passing itself as the RecordWriter. The class does no style work. It writes a LinkRecord as an HLINK record with the standard hyperlink class id and, when there is one, a tooltip record. Anyone looking for where styles are written will look in the wrong place. I'll rename the class to HyperlinkWriter in the same package and keep its constructor and write(LinkRecord) behaviour as they are, so the bytes produced do not change. Moving it to the links package next to LinkRecord is tempting, but that is a larger move. For now I only rename.

In SheetBiffWriter I update the import, the field type and the constructor call. I'll leave the field name styleWriter and the accessor getStyleWriter as they are to keep this change small. They could be renamed later. Other callers of the old name still need a search. The existing test becomes HyperlinkWriterTest and builds the renamed class. It should still check that a written link reads back as the expected record.